In HttpUtils, the request-building code declares `mySign` and `des` as empty strings and assigns them on the very next lines. The dead initialisation adds noise around the signing step. Tidy it so each value is declared where it is computed. Request behaviour must stay exactly the same.

Right now the method formats the current time, hashes it into `key`, and sets `mySign` and `des` to "" before overwriting them. `mySign` becomes the MD5 of `strJson`, the "YOUR_APP_ID" placeholder and `key.substring(16)`. `des` becomes the DES encoding of `strJson` under `key.substring(0, 8)`. The empty-string values are never read, so the split declarations only make a reader wonder whether "" is meant as a fallback.

I'll merge each declaration with its assignment and leave the calls and arguments untouched. The results still go into `requestParam` under "parms", "sign" and "ts" in the same order. This only moves declarations, so nothing else needs to change. A test that mocks the time-derived key, or checks the three parameter names and that `sign` and `parms` decode consistently with `ts`, would confirm the behaviour is unchanged.